When the target date is earlier than the start date and the span crosses a daylight saving change, daysUntilDate on FLDate returns a count that is off by one. Under America/New_York, July 1 back to March 1 and December 1 back to July 1 both come out wrong. Backward spans should give the same exact day counts, negated, as forward spans, since scheduling relies on these counts.

Right now daysUntilDate takes the millisecond difference to the other date, divides it by millisInDay with integer truncation, and then adds a day when this date is outside daylight time and the other date is inside it. That check was written for forward spans, where the lost spring hour truncates the count one short. It ignores direction. For December 1 back to July 1, the raw difference is 153 days plus an hour, negative, which truncates correctly to -153, but the check still fires and gives -152. For July 1 back to March 1, the difference is 122 days minus an hour, negative, which truncates to -121, and nothing corrects it.

I'll keep the truncating arithmetic and make the correction depend on direction. The existing increment only applies when d.calendar is not before calendar. A mirrored branch subtracts a day when this date is in daylight time, the other is not, and the span goes backward. The test sets the default zone to America/New_York inside a try/finally so the default is restored. It pins -122 and -153, one case for each branch.